The update-check helper's class name, AppUpdateUtil, does not match the AutoUpdateUtil name the rest of the app is meant to use. The main screen, login and About screens should all start the update check through the consistent name. This keeps the build compiling and the code easy to find.

MainFragment starts the silent update check in its setup path, right after the Dagger inject and EventBus registration, by calling AppUpdateUtil.autoupdate(getActivity(), false). LoginActivity makes the same kind of call with false. AboutActivity's tv_check row calls it with true, probably to show the result on a manual check. The util is being given the AutoUpdateUtil name. Every caller therefore needs its import and call site switched together, or the project stops compiling. The same cleanup also fixes the EventBusMessgae misspelling to EventBusMessage, so any references to that class need a look as well.

I am doing a plain rename and not adding a forwarding alias under the old name. An alias would leave two names for one thing. Behaviour must not change: the method name autoupdate and the boolean flag passed at each site stay exactly as they are. The compiler is the real check for this rename. The new PinnedResourcesTest covers a separate concern, that the checked-in library R classes match the app's resource ids.